Arithmetic across the game code is cluttered with explicit casts that add nothing: int-to-float widenings that Java already does implicitly, and int casts on values that are already ints. This makes expressions such as scaled-size calculations and draw calls hard to read. The redundant casts should be removed throughout, and gameplay, drawing and collision behaviour should stay exactly the same.

In the hazard base class, p_UpdateScaledSize writes (float)(m_size.m_x) * m_scale.m_x. m_size is an integer vector and m_scale holds floats, so Java already promotes the int operand to float before multiplying. The explicit cast is noise. The outer (int) cast is different: it narrows the float product for the c_Vec2D constructor, so it has to stay. In the p_Set5 branch the arguments are left as float products, and I keep them that way. In p_Draw, m_src and m_size components are passed through (int) even though they are already ints, so those casts can go. The (int) on m_pos, which is a float vector, has to remain.

The rule I'm applying is to drop a cast only when it is a widening conversion or a no-op. Narrowing casts change the result and must stay. I considered sweeping every cast away in one pass, but that would silently truncate, or fail to compile, wherever a float is assigned into an int. The same pattern appears in the duck, prop, UFO bullet, UfoDuck and menu code, so I handle those the same way.

One case needs care: an int sum widened to float, as in camera rightSide + 100 + scaleSize / 2. Integer division stays integer either way, so the result is unchanged. Existing behaviour and rendering tests should pass unchanged. A small test that checks the scaled size for a known size and scale, such as truncation of a fractional product, would pin this down.